Other classes, such as the tag input dialog, need to pull a single stored entry or a list of parcelled entries out of a fragment's arguments Bundle. Today the helper's tolerant Bundle readers can only be used inside it, so callers cannot share that logic. They should be callable from outside.

ReminderHelper already has two private readers. readValue returns null for a null bundle and otherwise unwraps whatever sits under the key, with an unchecked cast to the caller's type. readList accepts either an Object[] or a List under the key and returns null when there is nothing. InputTagDialog wants to read its "ENTRY" argument with the same behaviour instead of going through getItemFromBundle. I am moving it to readValue. The simplest route is to widen both methods from private to public and leave their bodies alone. Writing a second accessor would duplicate the unwrap logic and let the two drift apart.

Callers need to know two things. The cast is unchecked, so a wrong target type only fails at the point of use. A null or missing bundle gives back null, and InputTagDialog dereferences tag right away. The dialog is also renaming getTag to currentTag. It is moving from submit to post for CreateCategoryTask, and PickTimeDialog now sets times through setters, though those are unrelated to this file. A test should check that readValue returns the stored entry, returns null for a null bundle, and that readList reads both array and list forms.